After a WeChat user binds a phone number, the app receives the login response, but the login never completes: nothing is stored and the user stays on the login screen. Also, the saved user profile records the avatar URL as the phone number. Bind-phone login should finish exactly like code and password login, and the correct phone should be saved.

Right now onWxLoginEvent pulls the LoginUserResponse out of the WxLoginEvent and then does nothing with it. Code and password login both finish through afterLoginSuccess, which takes a SimpleResponseData<LoginData>. The bind-phone response has the same result, msg and data shape, and LoginUserResponse now exposes getData() as a LoginData. So I can copy result, msg and data into a new SimpleResponseData and hand it to afterLoginSuccess. That gives all three login paths one finishing route and avoids writing a second success handler. I still need to check how afterLoginSuccess handles a "fail" result or null data, because data is only present on success.

While tracing that path I found that the UserInfo built from loginDataUser gets headImgUrl written into phone. LoginDataUser has a phone field, so I use that. A test should check that a bind-phone event produces the same saved token, name, phone, userId and shopCode as a code login, and that phone holds the number, not the image URL.